The setting for the activity-opening transition is stored as a plain integer from 1 to 9, with 9 as the default. Several activities read it and switch on those bare numbers to pick animation pairs. Nothing in the code says that 1 means zoom-in, 8 means slide-from-right or 9 means fade, and each screen repeats the same magic numbers. That makes the switches hard to read and easy to get out of step. The code should name each transition style in one shared place and use those names everywhere the setting is read, without changing any stored value or any animation a user sees.

In BaseSettingActivity, overrideTransition(open) reads the opening-transition preference through AppPreferents.KEY_TRANSITION_OPEN_ACTIVITY, with 9 as the default. It then switches on literal cases 1 through 9. Some of those cases pick different animation pairs for opening and closing: zoom, the two disappear styles, the two appear styles and slide. The flips and the fade use one pair for both. The same ladder of bare integers appears in MoreVisualizerThemeActivity, SkinSelectActivity and ManageTabSettingActivity, in their back-press and initial-transition code. Those classes read the key as the string "transitionOpenActivity". The numbers carry the meaning, and the only hint of what 9 stands for is the animation it triggers.

My plan is to add named int constants under a nested OpenActivityTransformer in the existing Constants class in UIMain.ulti. The names are ZOOM_IN, FLIP_HORIZONTAL, FLIP_VERTICAL, DISAPPEAR_BOTTOM_RIGHT, DISAPPEAR_TOP_LEFT, APPEAR_BOTTOM_RIGHT, APPEAR_TOP_LEFT, SLIDE_FROM_RIGHT and FADE. Their values must stay exactly 1 through 9 in that order, because users already have these integers saved in preferences. I considered an enum, but switching on an enum would mean converting the stored int at every read site. It would also change how an out-of-range value is handled, which today falls to default. Plain compile-time int constants can be used directly as case labels, keep the stored format as it is, and keep the switch structure unchanged. The default argument to getInt becomes FADE, which is the same 9 as before.

This only works if every file that reads this preference is converted together, so the names mean the same thing everywhere. That covers the activities listed above, and probably others, which still need a search for switches on "transitionOpenActivity". ManageTabSettingActivity also has magic numbers of a similar kind: a startup-tab default of 1 and a loop bound of 9 over the tab keys. Those can take Constants.DEFAULT_TAB and Constants.TAB_NUMBER, with matching values, in the same pass. If the settings screen that writes the preference uses literals, it should also write the new names. I have not checked that code yet.

For edge cases, any value outside 1 to 9 must still fall through to default and keep the system animation. That holds because the default branch stays untouched. The constants must be static final ints initialised with literals so the compiler accepts them as case labels. Every value must be distinct, or the switch fails to compile. That gives some protection against a typo. The mixed use of the key constant and the raw string is left alone here.

A test should check that each constant equals its historical integer, 1 to 9, and that FADE is 9. It should also check that DEFAULT_TAB is 1 and TAB_NUMBER is 9, matching the previous literals. That way a later reorder cannot silently remap what users have saved. A manual pass on the settings screens with a few stored values, including one out of range, would confirm the animations are unchanged.